In the Sina and Tencent share code, the methods that post a status or an image store the platform API's result in a local variable and then return that variable on the next line. This is needless noise. Each method should return the call's result directly, with behaviour left exactly as it is.

In Sina, the methods that post a text status and that upload an image (`upload`) build a URL from `Weibo.SERVER`. They call `mWeibo.request` with the bundle, "POST" and the access token, plus the image bytes for `upload`. The result goes into `rlt`, which is returned unchanged. Tencent's text-posting method and `uploadStatus` do the same with `result` around `tapi.add` and `tapi.add_pic`. None of these variables is logged, checked or reused, so each is a temporary that adds lines and nothing else.

I'll return the call expression directly in all four places. The arguments, argument order and declared exceptions stay exactly as they are. Evaluation order can't change, because nothing runs between the assignment and the return. No callers need updating, since the signatures and return types are the same. Existing tests should keep passing. If anything is pinned down, it should be that each method still returns the platform's response string unmodified.